In GetVersionController, the boolean parameter of requestVersionInformation is named selectionOnly, but what it really does is lock down the Get Version window buttons so the user can only view versions. It is the inverse of buttonsEnabled, and the name suggests the user can select something, which misleads anyone reading or calling the method. Rename it throughout the method, its Javadoc and the related comment so the name matches the behavior, with no change to behavior.

Today requestVersionInformation takes a flag called selectionOnly. The Javadoc says that when it is true, the ShowVersionGuiPacket is set up so the Get Version window buttons are locked down. Inside the method, the flag does two things. When it is false, the method runs the deviceType-specific branch. The packet is built with !selectionOnly. The caller in the status-check block passes !buttonsEnabled, and the comment there already says the flag is the inverse of buttonsEnabled. So the flag means "the user may only look." "Selection" hints at the opposite, a mode where the user picks something. The fix is to rename the parameter to viewOnly in the signature, in both places it is used (the if (!...) guard and the packet constructor argument), in the @param Javadoc, and in the comment at the call site.

I am renaming the parameter rather than flipping it to something like buttonsEnabled. Flipping would mean negating every use and every caller, and that risks changing behavior. A plain rename keeps each condition and argument exactly as it is. Java does not expose parameter names to callers, so the call site needs no change. Subclasses that override this protected method may use their own parameter name, and it is probably worth a quick look to keep them consistent. No test should change. The existing tests should still pass, confirming that buttons are locked only when the caller passes true.